In the return/refund order list, tapping to view logistics crashes when the order's goods has no photos. The logistics detail screen should still open, with an empty image. Users with such orders currently cannot see their return shipment tracking.

When the shipping info is present, the tap handler in ReturnFragment builds an ARouter navigation to "/root/my_order_logistics_detail". It passes the shipping number, the express company, the order number, a refund type collapsed to "2" or "1", and the image taken from data.getGoods().getPhotos().get(0). That last call assumes the photo list exists and has an element. A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. Either one kills the tap.

I'll guard inline in the same way the address argument already falls back to "". I'll use the first photo only when getPhotos() is non-null and its size is above zero, and otherwise pass "". The logistics screen probably copes with an empty image string, but I should check how it loads that extra. The comment about the photo precondition needs updating. The refund-type and getGoods() null cases stay as they are. A test should cover a null list, an empty list and a populated list, and confirm the navigation gets "", "" and the first URL.